The SDK's network requests with a progress indicator still build their loading dialog through the old xutils LoadingBuilder, which always shows a hardcoded "加载中..." message. HttpTask and SDKNetworkApi should use the shared progress dialog from the SDK base library, so request loading indicators look and behave the same across the SDK.

Right now HttpTask's constructor builds its dialog only when isProgress is true, by calling LoadingBuilder.createDialog(context, "加载中..."), and then applies the caller's cancelable flag. When isProgress is false the dialog stays null and SDKTask shows nothing. SDKNetworkApi follows the same pattern but always sets cancelable to false. I want both to build the base library's dialog directly with new SDKProgressDialog(context) and leave the null-when-not-requested behaviour and the setCancelable calls untouched.

The new constructor takes no message, so the "加载中..." text goes away. I need to check what SDKProgressDialog shows by default and that it can be assigned to the dialog field's type, which in SDKNetworkApi is probably android.app.Dialog. I'll swap the import in both files and check whether LoadingBuilder has other callers before dropping it. A test should confirm that isProgress true yields an SDKProgressDialog with the right cancelable setting, and that false leaves the dialog null.